EventBus messages across the app are identified by bare integer codes such as -1, -2, 6, 7, 8 and 14, scattered between publishers and subscribers. Their meaning is hard to follow, and it is easy to mismatch a sender and a receiver. Each code should have a readable, shared name, with behaviour unchanged.

In this activity both completion paths post an EventBusData with code -1 when they are not starting the main and clinic-status screens. Subscribers such as the workbench, user and appointment fragments treat -1 as "clinic switched, refresh everything". The number only means something because each file agrees on it by convention, and the comments have to keep explaining it. I'd rather give the codes named constants on EventBusData itself than define a separate enum or per-module constants. Every publisher already constructs EventBusData, so that class is the natural place for them, and int constants keep the existing switch statements and getCode() comparisons working unchanged.

Every literal can move at once: -1 to CODE_ALL_REFRESH, -2 to CODE_APPOINT_LIST_REFRESH, 6, 7, 8 and 14 to their named forms, in posters, subscribers and the workbench tests. The constant values must equal the old literals exactly. Then the existing tests that post the refresh code keep passing, and any site I miss still interoperates.